Many fields in GameLevel have names that do not match what they hold. Examples are pixelBuffer for tile types, bonusTime for the player's starting Y, animSpeed for lives left, and difficulty2 for the music setting. This makes the game and its tests hard to read. Rename them to say what they mean, and keep the tests working.

LevelFilesTest reaches into GameLevel by reflection. It loads a level's tile types and sets them into a static named "pixelBuffer". It then checks that the player starts on ground by reading "initialPlayerX" and "bonusTime" + 24 as the feet position. That field is really the initial player Y, and the buffer really holds tile types. Other tests have the same problem: animSpeed holds lives, facing holds the highest level, and difficulty2 holds the music mode. I am renaming the fields in GameLevel itself, including tileTypes, initialPlayerY, livesLeft, highestLevel and musicMode.

Because the tests use strings through GameDriver.get, set and getInt, the compiler will not catch an old name. Each reflective string has to be updated by hand, or it fails at runtime with a missing-field error. Direct accesses in the other tests will fail to compile, so those are caught. The test's checks stay as they are: four cutscene path entries, a record count of at least 3, and a tile type of 1 under the player's feet.